Icon URLs and API endpoints are hard-coded to fixed hosts across the app, so pointing a build at a different server means editing many files. Remote endpoints should go through one configurable point, so deployments can change servers without code edits. The icon-loading code in the adapters also calls Glide through short, unclear method names that are hard to read and maintain, and these should read clearly.

In AppGridAdapter both icon paths load through Glide. The local branch loads app.appIcon, and the remote branch builds a URL from a fixed asset host plus getIconfile(). Each chain outside the catch calls c(), U(), i() and d0(false), and it is unclear what those names mean. The remote call sits in a try block, and its catch retries without the placeholder and error images. Because the host is baked into the string, switching servers means editing every adapter. I plan to wrap each remote URL in config.AppConfig.server(...). The same wrapper goes in InstalledAppAdapter, MyAdapter, MenuChildAdapter, SuggestActivity and the Constant fields, so resolution lives in one spot and call sites keep their existing literals as defaults. Replacing whole strings with config keys would scatter lookups and lose the readable default.

I am also replacing the unclear Glide calls with the standard names: centerCrop(), placeholder(), error() and skipMemoryCache(false). Behaviour should stay the same, with cropping, the fallback icon on load and on failure, and normal memory caching. The catch path keeps its reduced chain. A test should check that server() returns the input unchanged when no override is set, and that an override rewrites the host but keeps the path, including the case where getIconfile() is null.